The view bindings and popups in app.ui2 look up layouts and view ids through an AppResources holder with Layout and Id members. Standard Android code does this through the generated R class. This binding for activity_about should use R.layout and R.id, the same way the other bindings and popups are being moved. That gives one consistent way to reach resources, and these classes no longer depend on a separate constant holder.

Right now ActivityAboutBinding imports app.ui2.AppResources. inflate passes AppResources.Layout.activity_about to the inflater with attachToParent false, then calls addView on the parent itself when asked. bind walks a labelled missingId block. It sets id to AppResources.Id.button_test, rl_user_agreement, rl_user_privacy, tv_appname and tv_version one after another, and it breaks out at the first lookup that comes back null so that id is used in the NullPointerException. I'm swapping the import for app.ui2.R and each reference for R.layout.activity_about and R.id.*. The names stay the same, so if R really carries the same layout and id names, the values match and nothing else should change. I could keep AppResources as an alias over R, but the sibling bindings are moving to R directly, and one convention is clearer than two.

The control flow stays as it is: the parent-null NullPointerException when attachToParent is true, the order of the checks, and the early break. Other users of AppResources, such as popups, guide components and fully qualified references, are being moved in the same sweep. Once nothing refers to AppResources, it can probably be deleted, but I should search for leftover users first. A test should inflate the about layout, check that all five fields are non-null, and check that a root missing one of the ids makes bind fail with that id's resource name in the message.